The level loader and map renderer no longer build against the rest of the game. Names on the screen, camera, companion sprite and actor fields have been settled project-wide, for example screenWidth, cameraX, companion, kind and motion, but this class still uses the old ones. It needs to follow the shared names so the game compiles and loads levels again. Separately, loading a level clears four of the per-level object counters but not the fifth. A value left over from the previous level can leak into the next one, or into a reload of the same level.

This class does three things that touch other classes. It parses a level stream and places the player, the helper sprite and the pooled objects. It paints the sky gradients and the tile layer relative to the camera. It looks up pooled objects by their type. All three read fields that belong to GameScreen, Actor or PlayerCharacter. Those classes have moved to a common vocabulary: the camera is cameraX, cameraY, cameraRight and cameraBottom, the drawable area is screenWidth and screenHeight, and the vertical offset of the play area is viewTop. The helper sprite that follows the player is companion. On actors, the object type is kind, the movement state is motion, a pickup's byte is duration and a trap's byte data is script. GameScreen already calls centerCamera with player.posX and reads cameraX. The new Physics class switches on a.kind and a.motion. This file still says canvasWidth, camX, aimSprite, state, itemValue, pathPoints and type, so it will not compile.

The fix is a rename only. The loader keeps the same values in the renamed fields. After the player spawns, the companion is made visible, put at the player's position and given animation 0. Each enemy's initialState is a copy of its motion right after addObject, so a later reset can restore it. The pickup byte goes into duration, and the trap byte array goes into script. The gradient maths stays the same. Band edges are still percentages of the screen height, tiles still go in 40-pixel steps until drawX reaches screenWidth, and the clip is still reset to the full screen afterwards. In the tile loop, screenY still adds the view's top offset. That field is now viewTop, and it keeps its meaning. The pool lookup compares pool[i].kind and, as before, matches inactive entries too.

I could add aliases in GameScreen and Actor so the old names keep working. That would leave two names for each value, and the other classes have clearly committed to the new set, so I rename the call sites here and add no aliases. I also need to check that no other file in the project still reads the old names, because any that do will fail the same way.

The counter is a real bug rather than a naming issue. At the top of loading, count1 to count4 are set to 0 before the sprite pools are allocated, but count5 is left alone. Whatever it counts, a second load without a restart would start from the previous level's value. I reset it next to the others. I still need to look at how count5 grows while the level is read and what reads it afterwards, to make sure nothing expects it to carry over between levels.

One related edge is worth noting. PlayerCharacter.startLevel is incremented for each object of type 24, and the comment near the type-11 branch says a counter is reset to 0 at the top of loading. I leave that as it is and only check that my reset does not change that logic.

A test should load the same level twice in one session and check that count1 to count5 come out identical both times. It should also check that the companion is visible at the player's spawn position, and that each enemy's initialState equals its motion after loading. For drawing, a smoke test with a non-default screen size should show the gradients and tile row filling screenWidth, and the clip restored to the full screen. A lookup by kind should return the first pooled actor of that kind, or null for an unknown group.